Element readers fail on XML that uses namespace prefixes. Element names are matched with their prefix attached, so a prefixed child element is not recognised, and a prefixed closing tag is not seen as the end of its own element. Readers should match names the same way with or without a prefix, so that prefixed documents parse like unprefixed ones.

In IndexSourceStyles.readContent, the element's own name is taken from reader.getName() and saved as tagName. That tagName is compared against each end node (node type 15) to detect the closing tag, and getName() is also the key used in the indexNames lookup that routes each child element to a switch case. getName() probably returns the qualified name, prefix included. With that, "x:foo" never equals "foo": the child lookup likely returns -1 and the switch picks no case, and the end-tag test depends on the document writing the prefix exactly the same way.

I'll use getLocalName() in all three places, so the tag name, the end-tag check and the child lookup agree with each other. Many other readers share this loop shape (IntEnumValueElement, AreaChartElement, LegendElement, AnimModeElement and more), and they need the same switch, or behaviour will differ between elements. A test should parse the same element once with a namespace prefix and once without, and confirm that the children fill the same fields and that reading stops at the matching end tag.